The batch list screen for a project needs somewhere in BatchTemplateViewModel to hold the project's measurement record summaries, plus a flag saying whether they are still loading. Without this the screen cannot show its list or a spinner before the first result arrives, and the list is lost on recomposition.

BatchTemplateViewModel already holds the template-side state: selectedIdState, templates and currentTemplate. Nothing in it keeps the record list that screens.BatchScreen displays. The screen's load effect fetches MeasurementBatchSummary items through batchSummaries, and the result needs a home that outlives composition. Keeping it in the view model matches how the rest of this class works. A local remember in the composable would reset whenever the screen leaves composition, and it would be awkward to reach from the create, rename, copy, sync and delete actions that probably refresh the list.

I'll add two MutableStateFlows, summaries starting as an empty list and loadState starting as TRUE. That way the first frame shows the loading indicator instead of an empty list that looks like "no records". The load effect has to set loadState to false once the first list arrives, including when that list is empty. A test should check the two initial values and that an empty result clears loading.